The settings screen's handlers for messages 1028 and 1029 switch on `AppConfig.sdStatus` against string cases ("0", "1", and so on). `sdStatus` no longer holds a String, so these switches no longer compile. Handling of the SD status values should work again, with the same behavior as before.

In the handler for 1028 and in the one for 1029, the code switches directly on `AppConfig.sdStatus` and compares it with string labels. The comment on 1028 describes them: "0" shows the connect-failed toast, "1" and "5" open the activated screen, and "2" to "4" show the unable toast. A Java switch with string cases needs a String selector, so it breaks now that `sdStatus` is another type, probably an int. I could rewrite every case label as an integer. Instead I turn the selector into a string with `String.valueOf`. That keeps both case blocks and the comment exactly as they are.

Edge cases: if `sdStatus` is a boxed Integer that is null, `String.valueOf` returns "null", which matches no case and does nothing. That fits "any other value does nothing". If it is a primitive, null cannot happen. Any other place in the project that switches on or compares `sdStatus` as a String still needs a look. A test should show that statuses 0 through 5 each lead to the expected toast or screen in both handlers, and that an unknown value is ignored.